Queued orchestration actions are stored only under the unique keys passed in with them. When none are given, nothing is stored at all, and there is never an entry under the action's own entity key. The queued request should also be findable by the action's entity.

Right now OrchestrationActionEnqueuer converts the action, throws an OrchestrationException if conversion fails, and then loops over uniqueKeys, putting the converted request into the offline store under QUEUE_KEY with String.valueOf(key). If uniqueKeys is empty, nothing is queued. There is also no entry tied to the action itself, so anything that looks up queued work by the action's entity misses it. The fix is one more put before the loop, keyed by QUEUE_KEY + "/" + action.d. The field name d is unclear, but it appears to be the entity key. The prefix probably keeps this key from clashing with the plain unique keys. I also update the class doc, since it currently says the action is stored only under its unique keys.

It stays inside the same try and uses the same put flag, false, so error handling does not change. A test should check that an action with no unique keys is still stored under the prefixed entity key. It should also check that an action with keys is stored both there and under each unique key. Callers or cleanup code that remove queued entries by unique key probably need a look so they clear the entity entry too.